The field on `CursorHandler` that holds the view a cursor handler is attached to has an unclear name, `target2`. It says nothing about its purpose and is easy to confuse with other target fields. The field should be renamed so its meaning as the current binding is plain, while behaviour stays the same.

In `InputHandler`, every spot that detaches the cursor state does two things. It calls `Engine.bind((ViewGroup) null, state)` and then clears `target2` on the `CursorHandler`. This happens in `dispose()` and in the three branches of the message handling: the nested case, `arg == 2` and `arg == 1`. The name `target2` suggests a second target rather than what it is, which is the thing the handler is currently bound to. That makes these teardown paths harder to read. I am renaming the field to `bound` so it pairs naturally with `Engine.bind`.

This is a pure rename, so each assignment simply clears `bound` instead. The `setFlag` calls and the unbind-then-clear order do not change. The field declaration in `CursorHandler`, and probably `Engine.bind` and any other readers or writers of the field, still need updating; I'll check every reference project-wide. No new behaviour needs a test. Existing tests should confirm that dispose and the message paths still leave the field null.